When Google sign-in fails after the account is picked, for example because the server cannot be reached, the sign-in screen's progress spinner and its background stay up forever and no message appears. The user is stuck waiting. The wait should end, the user should stay on the sign-in screen, and a message should explain the failure.

In SignActivityGoogleResponse.onError, a non-null error only leads anywhere when it is USER_NOT_REGISTERED or USER_ALREADY_REGISTERED_BY_OAUTH. In that case the handler checks for an ID token inside the branch and retries with signController.signInWithGoogle. Any other code is dropped, and so is a matching code without a token. In both cases progressBar and progressBackground are never hidden and nothing is shown. An unreachable server probably produces one of those dropped errors, so the spinner hangs.

I'll move the getIdToken() != null test into the outer condition, so a retry happens only with a matching code and a token. Everything else then goes to one fallback that hides both progress views and shows the error in a toast. That is better than adding a separate else at each of the two dead ends, which would duplicate the same cleanup. The retry callback's own onError still needs a look to make sure it doesn't leave the spinner up. I'm leaving the handling of a null error as it is.

The test opens Profilo, taps settings_profile, then signup_google_btn, and stops the server. It then delivers a RESULT_OK for the Google sign-in intent and waits for sign_progress_bar to go away. It checks that SignActivity is still the current activity and that exactly one more toast was shown.